The shared purchase screen base class for the buy flows has fallen out of step with the helpers it depends on. It still calls the old names on the SMS code dialog, the alert handler, the bank card validation helper, the disclaimer and credit-tip inflaters, the trade password dialog, page-view tracking and the coupon refresh request. It also opens protocols through a dedicated protocol screen instead of the general web screen. The buy screens need to build and behave as before: SMS confirmation, protocol viewing, alerts, coupon refresh and tracking. Subclasses also need to be able to show the confirm message.

This base activity sits under BuyActivity, LiquidateBuyActivity, FirstBuyLiquidateActivity and probably others. It is the hub every purchase path runs through. Today it talks to its collaborators by the older method names. The SMS dialog is driven through setContent, setTipText, sendCodeView, getSmsCode and clearSmsCode. MsgAlertHandle is driven through addAction, the bank card validation helper through handle, and the trade password dialog through getPassword. The inflaters are called through inflate2 and createView. Page views go through a local trackPageView(params). The subclasses are already being moved to the current names, for example callPhone, productParams, matchRule, getColorSafe and startCountDown on the SMS dialog. So the base class is what is left, and it has to match.

I am aligning each call with the current API and not adding shims. For InputSmsCodeDialog that means setMessage for the order description and setPhoneHint for the tip text. The resend control becomes smsButton, which still gets this activity as its click listener. getInputCode feeds requestPurchaseWithSms, createFundAccount and confirmAutoInvestOrder, and clearInputs runs before showError in showSmsCodeError. The button handling does not change: -1 confirms, -2 cancels (in the purchase path it also fires fetchOrderStatus without waiting), and -3 resends in the fund-account path. MsgAlertHandle keeps its "h5" and "refresh" keys but registers them through addCallback. The bank card check goes through handleValidError. The caller still picks the masked card number when a trade password is needed and the screen is not a charge or plan screen, and the raw bankCardNumber otherwise. The password getter moves to getEncryptedPassword. The name suggests it returns an encrypted value, so I still need to check that the server call receiving it expects that form.

Page-view tracking now goes straight to TrackingUtil.trackPageStartWithParams with this, getPageTitle() and the merged params. That fits how the subclasses already call TrackingUtil directly. The params map is built the same way, with the extra entries merged in only when extra is non-null.

The protocol links currently go through P2pProtocolActivity.createIntent. I am replacing that with a plain Intent to WebActivity that carries the contract URL under the "url" extra, and dropping the import. Request codes 7315 and 7316 stay the same, as do the bottom-slide transition and the "next_step=pay" query parameter for read-before-agree. Whatever onActivityResult does with 7316 depends on WebActivity returning a result the same way the old screen did. That still needs a look. Otherwise agreeing after reading could quietly stop enabling payment.

refreshCoupons is the riskiest edit. It moves from fetchCoupons to buyProduct with the same product id and a listener that shows progress. Its onResult has to still find the coupon data in whatever buyProduct returns, so I will check that response shape rather than assume it. showConfirmMessage becomes protected so subclasses can show the confirm message. It keeps its early return on an empty message.

Other pieces have to line up as well: the renamed methods on the dialog, alert handler, validator and inflaters (inflateView on both ProductDisclaimerInflater and CreditAdditionBottomTipsInflater), plus the subclasses. BuyActivity, for instance, drops @Override on onStateUpdate, so I should confirm nothing in this class still declares it abstract in a way that breaks. Tests should cover several things. An SMS confirm should pass the dialog's entered code into each of the three purchase paths. A wrong code should clear the input before showing the error. Protocol taps should start WebActivity with the right URL and request code, including the next_step parameter for 7316. The alert's refresh action should reload coupons. A page view should report the title along with the extra params.